The logged-out-then-logged-in menu test opens a fresh main screen after logging in. It never checks that the main screen a user already had open shows their name and the logout button when they come back to it. The test should cover that return path.

Right now `menuLoggedOutThenLoggedInAndLogout` builds a second `MainActivity` with `Robolectric.buildActivity(...).setup()` after `register`, `login` and the `LoadingActivity` run. It then calls `answered()` and asserts the name and "注   销" texts on that new instance. A fresh instance reads the login state during its own creation, so the test would pass even if the original screen kept showing the logged-out menu. That is exactly the case a real user hits when they return to it.

I will keep the `ActivityController` from the first setup and, after logging in, drive it through `pause().resume()` to mimic coming back to the same activity. The assertions and the later clicks stay on the original `main`. I am dropping the second `answered()`, since no new activity is created. I still need to check what `answered()` serves and whether resuming issues requests that need answering. The test should pin down that, after the resume, the original instance shows "用户13900000101" and the logout text. If `MainActivity` does not refresh its menu on resume, this test will fail, and that is the point. An `ActivityController` import probably has to be added.